The shared test helper that seeds users, posts records to the service and signs a user in is called `Users`. That name is vague. It reads like a model class, and it clashes with the many "user" variables in the tests. The helper should carry a name that says it seeds profile and service data for tests. Every test that uses it must keep compiling and behaving exactly as before.

Many Robolectric tests import `app.testing.Users` and call three things on it. `user(type, name)` returns an id string. `post(endpoint, body)` returns JSON that callers read with `getJSONArray` or `getString`. `signIn(id, type)` stores the session. In this chat listing test, Anna, Bert and Cleo are created, two "chating" rows are posted, and Anna is signed in before the list opens. The problem is only the name. `Users.user(...)` stutters, and the class probably reads as a domain type next to `Providers` and the app's own user screens. I'm renaming the class to `ProfileSeed` and leaving its methods and arguments alone. That way each call site changes only in its qualifier, and no test logic moves.

The same mechanical swap is needed everywhere the helper is used: the chat window, search, settings, category, company-profile and settings-without-login tests, plus others I still need to grep for. The other imports in `app.testing`, such as `Await` and `ShadowTaskStackBuilder`, stay as they are. The tests themselves are the check. They should pass unchanged, with the same seeded ids, posted messages and sign-in types.